The staff coach screens do not work. The coach list opens with a loading dialog that never goes away and shows no coaches. The screen for giving a coach students shows nothing, and its assign and remove buttons do nothing. Staff need to browse all coaches page by page, search them by name or phone number, and see "暂无" when a coach has no phone. From a coach they need to see the students still lacking a coach for his subject and his own students, and move students between the two. The server record must change to match.

Today JiaoLianListActivity.Init(page) only posts message 21, which shows an SwDialogLoading. Nothing ever asks the server for coaches. The handler's case 22 is empty, so even a finished request could not hide the dialog. The `key` field starts out null. A search before anything is typed would probably send "null" or fail, so it should start as an empty string. SelectXueYuanListActivity.Init(type, page) has an empty body. Both handlers, myHandler and myHandlerfp, treat code 51 as a no-op, so the row buttons that post 51 do nothing.

For the coach list I want Init to build an SwRequest to /phone/findjiaolianlist with size, page, key and dataType "all". I want it to feed the reply through the handler codes the activity already understands. On page 0 it clears listItem and sends 5, then 11 or 12 depending on totalElements. Later pages send 3. Code 4 goes out when lastPage is set. complete() sends 22, and 22 dismisses the dialog. I could update the adapter directly inside the callback instead. But the handler already holds the meaning of each code, and the documentation spells that out. Reusing it keeps the screen's state changes in one place. The onCreate comment about Init(0) running before InitListView also needs a rewrite. It is no longer true that Init only posts 21. Ordering still holds because the reply is handled on a later turn of the main looper, after InitListView has made the list.

The student-selection screen follows the same shape. Type 0 fills listItem through myHandler, and type 1 fills listItemfp through myHandlerfp. I pick the handler once, up front, from type, and the list inside the success callback. Code 51 in myHandler calls savefenpei("fenpei", id), and code 51 in myHandlerfp calls savefenpei("yichu", id), with the student id in msg.obj. That way one row layout serves both lists, and the handler decides whether the button assigns or removes. The class comments should be updated to say what 51 now does in each handler. Whatever savefenpei does after a save still needs a careful look. Both lists must be refreshed so that a student moves from one to the other.

There are edge cases. A coach whose tel is the string "null" must show "暂无", not "null". A search with no match must show the empty area instead of an empty list. Removing a student should clear the coach field for that subject entirely, not leave a stale value. The loading dialog must be dismissed even on error, which is why the dismissal goes in complete().

The tests should fix the exact behaviour. I add nine coaches to the test server. The first page then has to show the header, ten coaches and the "more" footer, twelve rows in all, with the dialog closed. One tap on the footer brings it to thirteen, and row 11 shows "暂无". Searching 13900000022 leaves 赵教练 alone. Searching "钱" makes area_nodata visible. For assignment, I tap the button on 李教练's row. The free list should start at three rows, with 张三 at position 1, and his list at five. Assigning 张三 should empty the free list and grow his to six, and the server's kemu2JiaolianId for student 11 should become 21. Removing 张三 from the top of 李教练's list must show "移除", restore three and five rows, and delete the field.

Other tests are probably affected once coaches really load from the server. The coach map test now expects real markers and needs a signed-in user. I should check that the fixture data matches these counts.